Parsing JSON that arrives in several buffers gives wrong results or fails when a token, such as a long string or a number, is cut off at the end of one buffer and finishes in the next. The parser should read such a token on across the buffer boundary as one token, so that input split at any byte gives the same result as one whole buffer.

In `readAndParseToAny`, each loop pass calls `lexer.nextToken()` and dispatches on the token. When the branch reports not ready, the loop fetches the next buffer with `nextBuffer()`, hands it to `lexer.setInput`, and continues. The comment says that token is retried, but the next pass calls `nextToken()` again. That lexes the start of the new buffer as a fresh token instead of finishing the one in progress. So the tail of a cut string or number is probably read as a new token, or rejected as an unexpected character. The lexer already keeps partial state, such as `specialByteCount` for strings and the number fields, so it can resume as long as the same branch runs again.

My fix is to remember the kind of the unfinished token when a branch is not ready. On the next pass I reuse it instead of lexing, then clear it. A token may span more than two buffers, so each not-ready pass sets it again. The exhausted case is token 0, and remembering 0 just means lexing normally. `top` is still taken fresh each pass, which is fine because a partial token pushes nothing. Resumed string reads also depend on the lexer's `readString` paths continuing correctly after an escape, and that needs a look. Tests should split documents at every byte position, covering strings with escapes and `\u` sequences, multi-byte UTF-8, and numbers with fractions and exponents, and compare the results to a single-buffer parse.